The star marker on a POI list item is a plain image view, so callers can only give it a single image. Screens using this item need the star spot to work as a container that can hold child views or a layered background. Its size, default hidden state and placement should stay as they are.

Right now the item view's constructor builds `starImg` as an `ImageView`, sets it to `View.GONE`, and sizes it with `R.dimen.width_20` for both width and height. `getStarImg()` hands it out typed as `ImageView`, so callers only get image-setting calls. I want it to be a `FrameLayout`. Visibility, layout params and placement only use `View`-level calls, so they should carry over untouched. I'll change the import, the field, the construction and the getter's return type together.

I could instead keep the `ImageView` and wrap it in a new container with a second getter. That adds another view level and another accessor for no clear gain, so I'm changing the type directly. The risk is callers that call `ImageView`-only methods like `setImageResource` or `setScaleType`, or that cast the result. Those will stop compiling, so I need to find and update them, probably to set a background or add a child instead. A test should check that the star container is hidden by default and keeps the `width_20` size. It should also check that a caller can show it and put content into it.